PaymentFragment and BookTaxiForLaterFragment_New receive the host's toolbar through a method named setArguments. This reads like Android's Fragment.setArguments(Bundle) and is easy to mistake for it. The method should have a name that plainly says it hands over a toolbar, with unchanged behaviour.

Today PaymentFragment exposes setArguments(Toolbar), which stores the toolbar in a field and returns the fragment so hosts can chain it. PaymentsActivity.createFragment does this, and so does DashboardActivity with BookTaxiForLaterFragment_New, whose version just returns this. Because the name overloads the framework's setArguments(Bundle), a reader expects a fragment arguments bundle. The class comment repeats the misleading name. Moving the toolbar into a real Bundle isn't an option, because a Toolbar is a View. So I keep a chained setter and only give it an honest name, setToolbar, in both fragments. I also update the class comment.

The contract stays the same. It must still be called before any back-stack change, or onFragmentResume dereferences a null toolbar. Every caller has to move with it: PaymentsActivity, DashboardActivity, and probably others I still need to search for. A leftover call would fail to compile, because no setArguments takes a Toolbar. A test should confirm that the payment screen opens with the toolbar set and that onFragmentResume doesn't hit a null.